Network checks across the app still go through the old NetworkUtils helper. That includes the Wi-Fi SSID check for the VT-6C pen setup screen. Every caller should move to the consolidated NetworkUtils2 utility, and the VT-6C connection check must behave as it does today.

Right now V6cSetWifiViewModel.checkConnectWifi calls NetworkUtils.getConnectWifiSsid(getApplication()). It treats the pen's hotspot as connected when the returned SSID is non-null and contains "VT-6C". Other view models, activities and DeepLinkRouter use the same old class for isNetworkAvailable. The aim is to settle on NetworkUtils2, so the old helper stops being a second source of truth. I am switching the import and the call site here rather than adding a wrapper or keeping both classes, because a shim would just keep the duplication alive.

Names differ in places. The availability check is isNetWorkAvailable in NetworkUtils2, with a capital W. I am assuming getConnectWifiSsid keeps the same name there, but that needs a look. Its null behaviour also needs checking: the null guard and contains() here depend on it returning null when there is no Wi-Fi or no permission, and on the SSID possibly being wrapped in quotes. A test should pin down three cases: a quoted SSID containing VT-6C, an unrelated SSID, and a null result.